The place detail screen subscribes to a `uiState` member of `PlaceDetailViewModel`, but the view model no longer publishes its updates there. The screen should again receive the view model's updates, so that its observer keeps reacting while the view exists.

In `onViewCreated`, `PlaceDetailFragment` gets the view model from `viewModel$delegate` and observes its `uiState` with the view's lifecycle owner. It passes a `UiStateObserverAdapter` that wraps `UiStateObserver(this)`. The stream the view model exposes is probably named `events` now, so this subscription points at a member that no longer exists. I want the fragment to observe `events` and leave everything else as it is: the lifecycle owner, the adapter and the observer.

I could add a `uiState` alias back on the view model instead, but two names for one stream invites confusion. Renaming the reference is the narrower fix. Several other call sites in the project are being aligned with renamed members the same way, so this one is part of that sweep.

One edge case still needs a look. If `events` delivers one-shot values, a recreated view may not replay the last one the way a state holder would.

A test should pin down three things:
- A value posted to `events` reaches `UiStateObserver` while the view is alive.
- Nothing is delivered after the view lifecycle is destroyed.
- Observing starts only from `onViewCreated`.